The binder proxy's queryIdentifier in IOaidService2 names its two parcels obtain and obtain2. That tells a reader nothing about which parcel carries the request and which receives the response. This makes the transaction harder to follow and review. The parcels should have names that show their roles, and behaviour should stay unchanged.

Right now queryIdentifier gets two parcels from Parcel.obtain(). Into the first it writes the interface token, packageName, type and charSet. It calls binder.transact with code 1 and flags 0. It then reads the exception and the result string from the second parcel, and recycles both in the finally block. The generic names obtain and obtain2 only echo the factory call, so a reader has to trace the transact arguments to see which parcel is which. The sibling proxies, such as IAppIdServiceProxy, already use data and reply, and matching that convention keeps these stubs consistent.

This is a rename only. The write order, the transact code and flags, the exception handling that prints the stack trace and returns null, and the recycling in finally all stay as they are. I have to update every use, including both recycle calls, so no stale reference is left behind. Since the behaviour does not change, the existing behaviour is the thing to pin down: a test against a fake binder should see the same argument order and the same returned string.